The lazy-layout interfaces `g6` and `bg0` have names that say nothing about what they are. That makes `ProfileStore.applyChanges` and `ItemComparator` hard to read and review. They should carry descriptive names that match what their doc comments say they are: a key-to-index map and a measured-item provider. Behaviour must not change.

Today `applyChanges` takes a `g6` and a `bg0`. It casts `this.prefs` to `g6` so it can keep the earlier value as `previous` before swapping in the new map. The doc comments on the interfaces already call them the key-to-index map and the measured-item provider of a lazy layout. So I am renaming them to `KeyIndexMap` and `MeasuredItemProvider`, a purely mechanical rename. I am not adding wrapper types or aliases next to the old names. Keeping both would leave two names for one concept.

The parameter names `g6Var` and `bg0Var` also still echo the old type names. I am leaving them alone to keep this step narrow, though they deserve a later cleanup. Every other reference has to move in the same step, including `ItemComparator`'s constructor and any other callers or implementers. Those probably live in files I still need to go through. The main check is that everything compiles with no remaining reference to `g6` or `bg0`. The existing ordering tests for the first two groups should pass unchanged.